The shell transition hooks in DefaultTransitionImpl reach straight into vendor-only members of framework classes: the extra flags on WindowManager.LayoutParams, the no-animation-display query on TransitionInfo, the allow-modify-animation query on TransitionInfo.Change, and the scale type, launcher rect, radius, buffer and colour on TransitionInfo.AnimationOptions. That ties the class to one patched framework, so it will not build or load against any other. These hooks should compile and run without depending on those members directly, and keep exactly the current behaviour for translucent animation, no-animation displays, opening/closing detection and scale-up/down.

Right now DefaultTransitionImpl calls vendor additions as if they were ordinary framework API. enableCustomTranslucentAnimation reads layoutParams.extraFlags and tests bit 128. getScaleCurrentDuration calls transitionInfo.isInNoAnimationDisplay() and returns 0.0f when it is true. The opening and closing scans call change.isAllowModifyAnimation() together with TransitionUtil.isOpeningType or isClosingType, and the opening scan also skips mode 7. The scale-up/down code calls getCustomTypeForScale, getLauncherRectForScale, getRadiusForScale, getBufferForScale and getColorForScale on TransitionInfo.AnimationOptions, and branches on types 103 and 104.

None of those members exist on stock LayoutParams, TransitionInfo, Change or AnimationOptions. Every such call means this file only compiles against a framework jar that has the extra fields and methods, and only links on a device that ships them. So the dependency belongs in one place: a single class that knows where these values live and how to read them, with the shell code asking it for them.

I'm going with a small static accessor class, imported here as miui.window.MiuiFrameworkExtras, with one method per value, each taking the framework object as its argument. I could instead wrap each call site in its own reflection or try/catch, but there are about a dozen of them, and that would scatter the fragile lookups through the animation logic and make it harder to read. Subclassing or wrapping TransitionInfo doesn't work either, because the objects come from the framework. A static helper leaves each call site almost unchanged: the same expression, only routed through the helper, so the conditions stay easy to compare with what is there now. The helper needs a look at whether it caches any lookups it does, since getBufferForScale is called twice in a row in the scale path.

The defaults on the helper's side matter. When a value can't be read, the helper should probably report "nothing special": zero extra flags, so no custom translucent animation; not a no-animation display, so the duration passes through; a scale type that is neither 103 nor 104; and a null buffer, so the early return before any surfaces are built still fires. For isAllowModifyAnimation the fallback decides whether hasOpening and hasClosing can ever become true, so I have to choose it deliberately. I must not paper over it. The existing null check on layoutParams stays in front of the flag read. One scale path returns early when animationOptions is null, and the other reads from it without that check. I keep the same argument order and null handling so nothing else shifts.

Beyond this file, the helper class itself has to exist on the classpath, and I need to check the project for other callers of these same vendor members. Those callers should move over too, or the coupling stays in a different spot. The helper's placement in the miui.window package has to fit how the build exposes the existing miui.process imports.

Tests should pin equivalence. With bit 128 set in the extra flags, enableCustomTranslucentAnimation returns true; with it clear, or with null params, it returns false. getScaleCurrentDuration returns 0.0f for a no-animation display and the given duration otherwise. A change of mode 7 never counts as opening, and a change that disallows modification never sets hasOpening or hasClosing. For types 103 and 104, the launcher rect, radius, buffer and colour reach the scale transition unchanged, and a null buffer still returns early.